Resuming a paused countdown timer ends at the wrong time: it does not continue with the time it had left. Calling start while the timer is already running also makes it tick twice as often. Resume should carry on from the remaining time, and repeated starts should keep a single tick stream.

In start, after the stop time is set to elapsedRealtime plus mMillisInFuture, the code subtracts millisLeft from mStopTimeInFuture. millisLeft is the remaining time recorded at the last tick and is 0 before the first tick. After a pause it is the time still owed, so subtracting it from the stop time moves the end earlier by that amount instead of making it elapsedRealtime plus millisLeft. I want the stop time to be elapsedRealtime plus millisLeft when millisLeft is positive and mMillisInFuture is non-negative. A negative mMillisInFuture probably marks a mode without a fixed end, which I leave alone. When millisLeft is 0, the fresh stop time stays.

start also posts MSG without clearing anything already queued. A second call therefore starts a second tick chain. Removing pending MSG messages before sending avoids that. I should check that pause and stop record millisLeft and reset it correctly. Tests should cover three cases: a timer paused with X left finishes about X after it resumes, a first start runs for the full mMillisInFuture, and two starts in a row do not double the tick rate.